Adding a staged document as a dataset is a plain blocking call. It runs the duplicate lookup, the row insert and the file move on whatever thread invokes it. The picked-file import step is already a suspending operation that runs through the shared ingest code. Saving the dataset should also suspend and follow that same path, so the whole import flow runs in coroutines. The user-visible results must not change: duplicates are reported by title, and a failed save leaves nothing behind.

Today `addDataset` looks up an existing dataset by `staged.sha256`. On a match it deletes the staged file and returns `Duplicate(existing.title)`. Otherwise it puts a `DatasetEntity` first, because the new id names the folder `datasetsDir/<id>/original`. It then tries `renameTo` and falls back to copy-and-delete when the rename fails. On any exception during the move it removes the row and throws `IngestException("The file could not be saved on this device.")`, and on success it returns `Added(id, displayName)`. All of this is synchronous. `DocumentImporter.importUri` now hands its body to `DocumentIngestLambda` with kind 4, inside `withContext(Dispatchers.IO)`. I will route this step the same way, with kind 6, passing the repository and the staged source. The call casts the lambda to `suspend (Any?) -> Any?`, invokes it with null, and casts the result to `IngestResult`.

I could simply mark the existing body `suspend` and wrap it in `withContext`. Using the shared ingest class instead keeps the ingest steps dispatched from one place, as the importer already does. The risk is that the kind 6 body has to carry every branch itself: the duplicate cleanup, the row-first ordering, the copy fallback and the rollback. It also has to return an `IngestResult`, or the cast throws at runtime. I still need to check that body. Making the function suspend also means every caller of `addDataset` has to run in a coroutine, and those call sites still need a look. Tests should pin down four things. A matching hash returns `Duplicate` with the existing title, deletes the staged file and adds no row. A new file ends up at `datasetsDir/<id>/original` and returns `Added`. A failed move removes the row and throws the `IngestException` with the message above. The result comes back as an `IngestResult` rather than failing the cast.